The call-related Robolectric tests repeat the same setup in every class. Each one declares its own copy of the seeded host ids (MAYA, AISHA, PRIYA, SOFIA). Each one sets the test user's coin balance with a separate property write followed by a re-login. Some also redefine small helpers for reading coins and the latest call record. I want the shared host ids and the login-with-coins step defined once, so the tests read consistently and a change to the seed data doesn't mean editing every class.

Right now IncomingCallTest has its own `static final String MAYA` literal. FakeCallTest carries an identical copy, and MatchingTest and WatchTest hard-code AISHA, PRIYA and a SOFIA_BUSY id. Everywhere a test needs a balance, it writes `server.user(TestEnv.USER).addProperty("coin", n)` and then calls `TestEnv.login(server, TestEnv.USER)`. That happens in setUp, in the short-of-coins tests, and in the payment test, which re-logs with 110 coins to mimic the payment screen saving the user before RESULT_OK. The two steps always travel together. If someone forgets the re-login, the client keeps a stale balance.

The fix is to move the host ids into TestEnv as shared constants and to add a login overload that takes the coin count. That way the write and the re-login happen in one call. In IncomingCallTest that means dropping the local MAYA and importing TestEnv.MAYA statically. The setUp, the two 10-coin tests and the 110-coin re-login then become single `TestEnv.login(server, TestEnv.USER, n)` calls. I could have kept the constants per class and only added the overload, but the duplicated literals are exactly what drifts. Moving the call-billing helpers (`coins`, `lastCall`) into a calls-package helper is a separate cleanup for FakeCallTest and WatchTest. The same pass handles permission granting in FakeCallTest and device-id setup in MatchingTest.

The overload has to behave exactly like the old two-step sequence: set "coin" on the server-side user, then log in, so the client session sees the new balance. The mid-test re-login with 110 relies on that. The TestEnv constants must keep the same id values the seeded hosts use, or host lookups will miss. Existing assertions cover this already: the answered call after a purchase, and the ad-reward path with 10 coins. No new test is needed, only that these keep passing unchanged.